The application class's startup code has misleading names that make it harder to maintain. The debug-only helper called from the isDebug branch is named as though it sets up analytics, but it actually installs debug tooling and crash handling. The analytics platform configs for SecondaryPlatform and HwPlatform use variable names that have nothing to do with those platforms. There are also a couple of pointless local aliases, one in privacy setup and one in CrashFilter. I want the names to describe what the code does, with no change in behavior, so the next reader isn't misled.

Right now onCreate checks BuildFlags.isDebug() or DebugFlags.isDebuggable(), enables debug logging, and calls initAnalytics(). That function doesn't touch Analytics at all. It initializes DebugTools, installs CrashHandler, and sets an ExceptionHandler callback. The real analytics wiring happens further down, where Analytics.addPlatform is called for PrimaryPlatform, SecondaryPlatform and HwPlatform. So a reader looking for analytics setup finds two places, and one of them is wrong. I'll rename the helper to initDebugTools so its name matches its body and the call site reads correctly.

The platform configuration has the same problem. The Analytics.Platform.Config passed to SecondaryPlatform is called javaConfig. Its PlatformConfig.Options holding the secret is called barylConfig. The config for HwPlatform is called appfloodConfig. None of these names matches the platform it feeds, and their origin is unclear. I'll name them after what they configure: secondaryConfig and secondaryOptions for the secondary platform, hwConfig for the HW one. The calls and their order stay as they are: setAppKey, setEnabled(true), the options built from isDebug(), setSecret, setOptions, then addPlatform. Only the identifiers change.

Two locals add nothing. privacyContext just holds applicationContext before it's passed to PrivacyManager.init, so I'll pass applicationContext directly. In CrashFilter.filter, throwable is a plain copy of the parameter e. Because e is a val parameter, Kotlin's smart cast after the NullPointerException check works on e directly, so e.stackTrace stays typed and the elvis return false is kept. The loop over stackElements doesn't change.

I considered going further, such as moving the platform setup into its own helper. I decided against it because the goal is clarity with minimal risk, and restructuring onCreate could change ordering relative to the main-process block. Renames are local, and the compiler catches any reference I miss. Since initAnalytics is private, there should be no callers outside this class, though a quick project search for the old name is cheap and worth doing. The placeholder key and secret strings stay as they are.

There's no new behavior to test. The useful check is that startup behaves the same in debug and release builds. In debug, DebugTools and CrashHandler still get installed. All three analytics platforms are still added with the same enabled flag and the same debug flag. PrivacyManager still receives the application context. CrashFilter still returns false when a NullPointerException has no stack trace, and still handles other throwables as before. An existing CrashFilter unit test, if there is one, should pass unchanged.